Response handlers match web request ids with bare integers such as 41, and the same ids show up in many screens. Nothing ties those numbers to the request that sent them, so a renumbered or mistyped id quietly stops a handler from firing. Handlers should match requests by a name shared with the request side.

In ProfileActivity, onWebRequestResponse first passes every response to super and then switches on mRequest.getWebRequestId(). Only case 41 calls handleUserProfileResponse. The comment above it also says "id 41". VerificationActivity makes the same check against 41 for the same profile request, and other screens compare against 38, 60, 48, 1 and more. Each literal has to agree with the number used when the request is built. A typo or renumbering compiles fine and just drops the response. The clean fix is to refer to the id as a named compile-time constant. I think the request side already has one, so I would reuse it and not create a second local copy. Here that means importing com.rest.WebRequestConstants and switching on ID_GET_USER_PROFILE.

I want to check a few things. The constant needs to be a static final int so it is still legal as a case label, and it needs to equal 41 so behavior stays the same. The switch still calls super first. The same substitution has to go into every other handler that uses raw ids. A test should confirm that a profile response is still routed to handleUserProfileResponse and that unrelated ids are ignored.